The validation screen tests are flaky and leave key flows unchecked. The document-send test waits for the queued upload to succeed, but on the test host no scheduler ever runs it, so it times out and prints a debug dump. Photo tests that run after another test fail to share files, the gallery option is clicked on a view that does not respond, and a stray debug print is left in. The tests should pass reliably in any order. They should also prove that after sending, the server holds both document sides and marks the registration as awaiting evaluation.

Today the document-send test queues a `DocumentationSendWorker` and then polls `WorkManager` until the work's state becomes SUCCEEDED. When that fails, it throws an AssertionError that includes the active network info and the pending JobScheduler jobs. This reads like diagnosis that never ended. On the host nothing picks up the job once its constraints hold, so the state never moves and the wait can only time out. `startedForResult` also still prints every started intent. The gallery step calls `performClick` on the text view that holds the gallery label, which probably does nothing because the click listener sits on the row that contains it.

For the worker, I want to run the queued work myself, the way the system would once its constraints are satisfied. The code hints at waiting harder or poking the scheduler. I could also hand WorkManager over to a test initializer. But the app builds workers through its own factory, `LorbelorApplication.workerFactory`, which probably supplies the worker's dependencies. Replacing WorkManager's setup in the test risks bypassing that factory. So I look up the `WorkSpec` for the queued id through `WorkManagerImpl`'s database. I run that query on a separate executor, since Room probably rejects queries on the main thread. I then build `WorkerParameters` from the spec's input and the work's tags. Next I create the worker with `createWorkerWithDefaultFallback` using the app's factory, and call `startWork`. The test waits with `Screen.waitUntil` until the future is done and asserts `Result.success()`. This tests the real worker with its real wiring, and only the scheduling step is skipped.

A successful result alone says little, so the test should also check the server. I call the registrations status endpoint with the session token and parse the `data` object. I assert that `documentUrl` has two entries, one for each side of the document, and that `status` reads "AWAITNIG_EVALUATION". I match the server's string exactly as it is spelled, because changing the spelling would break the match.

The cross-test failures come from `FileProvider`. It caches its roots in the static `sCache`, keyed by authority, from the first context it saw. Each Robolectric test gets a fresh application with its own data folder, so a later test resolves file URIs against a stale root. The test's output file then falls outside the cached paths. A `@Before` that reflects into `sCache` and clears the map fixes this for every test. It is the least invasive option and needs nothing from production code. Its weak point is that it depends on the field's name, so if the library renames it, the lookup throws and the break is visible rather than silent.

In `startedForResult` I drop the print and skip entries whose `requestCode` is -1. Plain `startActivity` calls probably land in the same queue with that code, and I want the last launch that actually expects a result. If every entry has -1, the method returns null, so the caller's call to `getAction` throws a NullPointerException. For the gallery option I click the label's parent view. This relies on the dialog layout wrapping the label directly in the clickable row, which still needs a look if that layout changes.

The test should pin down that the gallery pick launches `ACTION_PICK`, and that exactly one send worker is queued. It should check that this worker, built by the app's factory, returns success. Last, it should confirm that the server afterwards shows two document URLs and the awaiting-evaluation status. The photo tests should also pass whichever order they run in.